When a post response arrives with one of its required fields missing, building the post throws and ends the loading coroutine. Incomplete responses should instead be skipped quietly, with nothing posted and no exception escaping, while complete responses keep posting a success result.

In `PostViewModel`, the success branch builds a `Post` from `data` and `included.user`, using `!!` on several user attributes. Only the caption falls back to an empty string. If any of those fields is null, the `!!` throws a `NullPointerException` inside the coroutine, so the coroutine ends before `results.postValue` runs. Depending on how the scope handles exceptions, that probably takes the app down rather than just dropping the result. Giving every field a default the way caption has one is the obvious alternative, but that would show invented values, such as `verified` reading false for a user whose status is unknown. So I would rather not produce a post at all.

I'll wrap the `Post(...)` construction in a try that catches `NullPointerException` and yields null. Then `PostResult.Success` is posted only when the post is non-null. The catch covers every argument expression, not only the `!!` ones. The comment above the construction also needs rewording, since the coroutine no longer ends there. A test should feed a response with a null `userName` and check that no exception escapes and no success is posted. A complete response should still post exactly one success.